When a list definition with an empty or missing vector is applied to a GLSList, the list keeps showing its old items rather than becoming empty, which leaves stale entries on screen. Applying a new definition should also update the definition the list holds, not just the display.

Inside the reinitialisation code, setListData is called only when GLS.estVide reports that the definition's vector is non-empty. An empty or null vector skips that call, so the JList keeps whatever it displayed before, and the comment there even records this as the current behaviour. Callers who reset a definition to nothing therefore never see the list clear. The fix is an else branch that hands the list a fresh empty Vector, and the comment is updated to say that an empty or missing vector clears the items. I considered passing the null straight through, but JList.setListData does not accept null, and an empty Vector is the plain way to clear it.

Separately, setListeDefinition passes the new definition to reinitialisationListe but never assigns it to the listeDefinition field, so later reads of the field probably see the old one. I'll store it before reinitialising. Tests should check that a list shows zero items after switching from populated to empty and to null vectors, and that the stored definition matches the one just set.